The conversation test that seeds 20 outgoing messages re-reads the stored messages from the database on every iteration just to get a template. That makes setup slower than needed and ties it to whatever the query returns first as rows pile up. The seeding should start from the stored "read" message once and stamp out the 20 copies from it.

Right now, after storeM1("read"), the loop builds a new MessageDao on each pass and takes getMessages("s01", "yz").get(0). It sets direction OUTPUT and send result SUCCESSFUL on that message, gives it a date of the form "202612011000%02d", and inserts it. From the second pass on, the list also holds the copies already inserted, so which row comes back at index 0 depends on the query's ordering. The copies differ only in date, so the data probably ends up the same either way, but the setup leans on an ordering it has no reason to care about, and it runs 19 needless queries.

I'll fetch the message once before the loop and set direction and send result there, since those never change. Inside the loop only the date changes before each insert. One thing still needs a look: whether insertMessage writes a generated id or other state back onto the object. If it does, reinserting the same instance could clash or overwrite rows, and each copy would need its own object. The test should still end up with 20 distinct outgoing, successful messages in conversation "s01"/"yz", one for each date.